The browser screen has two public fields, named with a bare "2" suffix, that hold its own WebView and root RelativeLayout. They sit next to an inherited webView field, so it is hard to tell which view a line of code acts on. This screen is part of a wider cleanup of misleading names in the browser code. It should name these fields for what they are, so the page's own views are clearly different from the inherited one. Behaviour must not change at all.

In onCreate the activity looks up BROWER_PAGE_RL_ROOT and BROWER_PAGE_WV_MAIN and stores them in rootLayout2 and webView2. It then passes them, together with videoLayout and itself as both listeners, to initWebView. Separately, the handler for paths starting with "/news/" calls stopLoading on the inherited webView field and then finishes the activity. The comment there already has to warn that this is the inherited field and not webView2, which shows how easily the two get mixed up. The "2" suffix says nothing about what the field holds, only that another field exists.

I am renaming the two fields to say they are this page's own web view and root layout, and updating the comment to use the new name. A bigger step suggests itself: fold them into the inherited webView, or make the news handler stop the page's own view. Either would change which WebView gets stopped, and that is not a rename. Whether the handler targets the right view needs its own look. I leave the statement as it is. Both fields are public, so other classes may read them. I need to search the project for webView2 and rootLayout2 and update every reference, or the build breaks.

This is part of a wider naming pass. PageCallback's methods get names that match when they are called from MainPage. The listener list in AbsBrowserPage also gets a readable name. A test should confirm that initWebView still receives the same three views from the layout, and that a "/news/..." URL still stops loading and closes the screen while a bare "/news" does not.